The model HUD renderer no longer matches the APIs it depends on. The overlay setting and the per-player geo-model lookup were renamed elsewhere in the project. It needs updating so the custom overlay still draws each model entry line on screen.

Right now ModelHudRenderer.render checks OverlayConfig.mode against OverlayMode.CUSTOM before calling renderLines. renderLines reads the player's model with player.getData(GeoModelProvider.GEO_TYPE), then draws each entry, advancing a shared yOffset that starts at 5. The config field is now overlayMode, and the player-side lookup is now getExtension with GeoModelProvider.MODEL_KEY. So this file probably fails to build until it follows those names. I'm doing a straight rename and not adding a compatibility shim. The old names are probably gone, and keeping aliases would just leave two paths doing the same thing. The drawing logic, the null-player early return and the row spacing all stay as they are.

I should still check that getExtension returns an Optional-like value that supports ifPresent, the same way getData did. I also need to search for any other callers of OverlayConfig.mode or GEO_TYPE. A test should confirm that CUSTOM mode with a present model renders one line per entry, and that other modes render nothing.